Renaming an SQL element from its property page takes the raw text typed into the name field and uses it everywhere: to decide whether the name changed, to check it is free in the parent folder, in the rejection message, as the element's new name, and as the last segment of its file path. That value is probably not the actual file name the resource should get, so checks and the stored path can disagree with what ends up on disk. Renaming should work from the page's proper file name throughout, in line with how schema and diagram renames are being aligned.

Today `SqlRenameOperation` asks `DatabaseSQLDelegatePropertyPage.sqlPageOf(page)` for `getNameText()` five times. It compares it with `getPreviousName()`. When the names differ and the parent is an `IContainer`, it calls `ResourceLocator.isNameUnused`. If the name is not confirmed unused, it shows message 303, then "->", then the name, and returns. Otherwise it calls `setName` and rebuilds the file path by keeping the old directory (`removeLastSegments(1)`) and appending the name. The trouble is that the raw name text is probably not exactly the file name the resource needs. So the uniqueness check, the stored name and the path segment can all refer to something other than the real file.

I want the page to hand the operation the value that really names the file, and I'll call `getFileName()` at every one of those five sites. I'm not adding a conversion inside the operation, because the page knows how its input maps to a file name. Spreading that logic into each rename operation would let the check and the path drift apart. The schema operation is moving to `getQualifiedName()` and the diagram one to `getFullName()` in the same way, so each page owns its naming. The property page classes need the matching accessors, and that still needs a look.

The key point is consistency: all five uses must read the same accessor. Otherwise a name could pass the uniqueness check under one spelling and be written to the path under another. A test should rename to a name that already exists in the container and expect the message with that name after "->". It should also rename to a free name and confirm that the element's name and the last path segment both match the page's file name, with the directory unchanged.